In the device mirror settings fragment, two method names say the opposite of what the methods do. One is called unregisterRxBus but registers the reply receiver. The other is called registerRxBus but only returns the index. Readers are misled, especially about receiver lifecycle, so the names should state what each method actually does.

In DeviceMirrorFragment, the private unregisterRxBus builds an IntentFilter for RET_GET_MIRROR_MODE and RET_SET_MIRROR_MODE and registers resultReceiver on the activity. The setup code calls it just before getMirrorMode, so the reply has a listener. The public registerRxBus does nothing but return index. Both names suggest an RxBus subscription that is not there. The one that says "unregister" is worse, because it sits next to onDestroy's real unregistration. I rename the first to registerResultReceiver and the second to getIndex. Behaviour does not change: the receiver is still registered on the line before the request.

The other device fragments misuse the same two names for various unrelated methods, and I rename those to say what each does, for example registerResultReceiver, copyFormToConfig, getIndex or getDeviceIndex. Because getIndex is public, I still need to find every external caller of registerRxBus on this fragment and update it. Comments that mention the old names also need fixing. No new test is needed beyond the build passing, though a check that the mirror mode reply still arrives is worthwhile.